The profile-and-menu test for issue 18 checks that options such as auto-spin survive a restart, but not that the app honours them. A machine should open in auto-spin when that option is on, and turning it off from the slot screen should switch it to one spin per tap. Nothing checks the "coming soon" messages either. Tapping a lobby machine that is not out yet should say so. Winning a bonus that has no game yet should say so too. The test should cover these paths so that a regression shows up.

Today the test sets options before an exit and restarts the app. It then opens the options dialog from the menu and asserts that auto-spin is still checked and that sound effects and music are off. The test ends there, with the options dialog still open. So it proves the switches are stored, but not that a slot machine reads them. It also never touches the lobby's locked or unreleased machines, or a bonus that maps to no game.

I want two additions. The first goes before the exit, while the lobby is up. I page forward with "Next Lobby" twice, to the last machine, 10099, and tap its panel through BonusPlay.panel. The ComingSoonDialogFragment should appear. Its OK button should dismiss it, which I assert by checking that it is no longer shown. The second goes after the restart. I close the options dialog and the menu so the lobby is on top again, then open machine 10090 and wait up to 30000 ms for a ready SlotActivity.

On the slot screen I assert that spinText reads the auto_spin string, which shows the stored option is being used. I then reopen options from inside the slot and toggle auto_spin_tb. The label should change straight away to the spin string, without leaving the machine. This checks that the option acts live and not only at startup. Turning auto-spin off before spinning matters for a second reason: otherwise the machine keeps spinning and dialogs pile up behind it.

Next I force a spin onto bonus 61, which the bonus tests already describe as mapping to no activity. That bonus should produce a BonusComingSoonDialogFragment whose you_won text is the bonus_soon string. The tricky part is ordering. The first spin after the restart probably brings a level-up and a newly unlocked machine, and their dialogs come first. I could assert that exact sequence, but it depends on level thresholds and would be brittle. Instead I loop at most four times. Each pass waits up to 3000 ms for the bonus dialog and, if it has not appeared, clicks a dialog's "Close". Then a final await must find the dialog. That keeps the bound finite, so a missing dialog fails the test instead of hanging it.

Supporting changes are small. I need to import SlotActivity for the cast and the instanceof check. The class comment should say that options are kept and acted on over a restart, and that "coming soon" is covered. The test should pin down four things: each coming-soon dialog appears and closes with OK; the stored auto-spin option decides the initial label; toggling it in the slot updates the label at once; and the bonus-less prize shows the bonus_soon text.